The interstitial ads in the ad manager are stored under "native ad" names (language, detail, theme), and their listeners and load functions point at differently named slots. This makes the back and apply ads on the keyboard test screen hard to follow. The names should say which interstitial each slot holds, and ad behaviour must not change.

Today this dismiss callback runs after the back-button interstitial closes. It clears AdManager.nativeAdDetail and, if RemoteConfigManager.isInterstitialBackEnabled() is true, requests a new interstitial through NativeAdDetailListener, which writes back into nativeAdDetail. The slots hold InterstitialAdHolder, not native ads, and the pairings cross. NativeAdLanguageListener fills nativeAdTheme. NativeAdThemeListener fills nativeAdLanguage. loadNativeAd loads the back ad, and loadInterstitialBack loads the apply ad. That is the confusion to fix.

I am renaming by role and leaving each writer–reader pairing as it is. Moving fields around would risk silently changing which ad shows where. The listener now becomes InterstitialBackListener and the field becomes backInterstitial. The ad unit string and the remote flag check here stay as they are. Every reference has to move together: AdManager's fields and loaders, the three listeners, TestKeyboardActivity, the setup callback and the theme dismiss callback. Other callers probably need a look too. AdListenersTest should pin down that each listener fills exactly its own slot, with back landing in backInterstitial.